When a config's app section supplies a background colour, the reader does not show it correctly, because the raw config value is handed straight to the reader's settings. The reader's background should match the app's configured background colour so the reader blends with the rest of the app.

In ConfigInstance, after the config is parsed, I turn on navbarOverlayMode and then copy parsedConfig.app?.backgroundColor directly into the reader settings' backgroundColor. The app config probably stores that value as an RGB string, or in some other form the reader setting does not read as a colour. So the reader ends up with a wrong or unusable background. The project already has ColourUtils in its utilities package, and its convertRgbToColour converts such a value. I route the value through that helper rather than writing new parsing in this class, so every screen reads config colours the same way.

The app section can be absent, so the input can be null. I still need to check how convertRgbToColour handles null and malformed strings, and whether the result fits the type of backgroundColor in the reader settings. Tests should cover a valid RGB value landing as the expected colour, plus the null and malformed cases.